In the Fora GD40a meter session, one field is named `recordIndex3`, as if it were a record index. It is actually a flag that records which half of a two-part reply we are waiting for. It is read and written in the connection handler and in the meter session. The misleading name makes the serial and time reply handling hard to follow and easy to misuse. Give it a name that says what it does, with no change in behaviour.

In `MeterConnectionHandler`, the 0x02 and 0x0c branches check whether `recordIndex3` is 0. If it is and the first part parses (`parseSerialLow` or `parseTimeBytes`), the field is set to 1 and the follow-up command is sent: 0x26 with `recordIndex` for 0x02, 0x28 for 0x0c. The 0x0e branch sets it back to 0 after `parseRecordTime` and before sending 0x27. In `ForaGd40aMeter` it is also reset to 0 at session start and before each next record. None of this is indexing. It only tracks whether the first or second part of a reply is pending. `replyPart` fits that and sits clearly beside the real `recordIndex`.

This is a pure rename. The 0/1 values, the comparisons and the order of sends stay exactly as they are. Turning it into a boolean or an enum would be clearer still, but it would touch more logic than a rename should. Every reference has to move together: the declaration in `ForaGd40aMeter`, its two resets there, and the five references across three branches in the handler. I'll also grep for any other users. An existing or new test that runs a full record exchange should still see the same command sequence, 0x25 then 0x26 per record, with no behaviour change.